The progress events that the transfer code emits and the main screen reacts to go through a type with the cryptic name `prgPm`. Some related fields carry terse names such as `lg_tp` and `lg_sn`. Rename these to readable names across the app and its tests, with no change in behaviour.

Today `Progress.progressSbj` is a `PublishSubject<prgPm>`. The NFC service, the USB use case and `MainActivity` emit or match `prgPm.SUBSCRIBE`, `SUCCESS`, `ERROR_CONNECT`, `ERROR_LOADING` and `ERROR_TRANSCIEVE`. The name says nothing about what the values mean, so I'm renaming the type to `ProgressEvent` in the utils package. I'm doing a rename rather than wrapping or aliasing it, because a typealias would leave two names in use. The constants keep their spellings, including `ERROR_TRANSCIEVE`, so `when` branches and emitters only change the qualifier. In `Progress` I'm renaming `lg_tp` and `lg_sn` to `loggerType` and `serialNumber`. Their readers probably need updating too, and I still have to check them. In the same pass `saveFile2` becomes `saveFile` on the repository.

Every import of `utils.prgPm` has to move, and tests matter here. `MainScreenTest.aRecreatedScreenAloneAnswersTransferEvents` pushes `ERROR_LOADING` and counts toasts. It needs only the new name, and it should still confirm that a recreated screen answers each event once.